The article-list click listener interface has been renamed to OnArticleListItemClickListener, so ItemClickListener no longer compiles against it. It has to implement the renamed interface again, so that taps on the static JSON-built article list still open the article and report images.

ItemClickListener is a Kotlin object. It implements the click-listener interface from the package named unnamed and overrides onItemClick(ArticleListItemBean). The override calls SdkUtil.getOnBtnClickListener() to open the article and then to report the selected images. The interface now goes by OnArticleListItemClickListener, which follows the usual On-prefix naming for listeners, so the old import and supertype no longer resolve. The fix is only the import and the supertype, with the override left as it is. I am not adding a typealias under the old name, since one name is cleaner and RefreshableItemClickListener is being moved to the new name in the same way.

I still need to check that the onItemClick signature on the renamed interface is unchanged, because the override depends on it. I also need to look for any other implementers, or places where these objects are passed as the listener type, and switch them too. A good test is that the module compiles and a tap on an item in the static list still calls openArticle and onImagesSelected.